ItemFilter still builds its empty fallback lists from a home-grown EmptyList singleton in the collections package, not from the standard Kotlin collection helpers. The goal is to retire that helper across the quiz code, so ItemFilter should produce empty fallbacks the standard way and keep the same filtering behaviour.

Right now ItemFilter has two fallbacks that cast EmptyList.INSTANCE to Iterable. One applies when cachedAll is non-null but QuestionLoader.cachedKeys is null. The other applies when questions is still null before the items list is filled. The related loaders and AppDatabase are moving off the same custom empty-collection singletons and onto CollectionsKt.emptyList(), SetsKt and MapsKt. If ItemFilter keeps the old import, the collections.EmptyList dependency stays alive in this file. I'll call CollectionsKt.emptyList() at both sites; CollectionsKt is already imported. I'll keep the Iterable cast so that CollectionsKt.plus(cachedAll, questions) and the later iteration don't change. Then I'll drop the unused import.

The empty list is only read, never mutated, so a shared immutable empty list should behave the same. Any remaining references to collections.EmptyList elsewhere still need a look before the class can go. A test should pin down two cases. When cachedKeys is null, the result is just cachedAll. When cachedAll is null, filtering yields no items and throws no error.